The carbs analysis screen's code still uses blood-glucose names for its carbs data. The field holding per-day carb entries, the list of daily carb totals, the rows loaded from the carbs table and the DAO used to query them are all named as if they held glucose readings. Anyone maintaining the fragment has to keep translating "bg" into "carbs" in their head, and that makes mistakes likely. The carbs data should have names that say it is carbs. Nothing the user sees should change: the chart, labels, averages and log output should stay the same.

Today the fragment keeps a HashMap from day-of-year to a list of Carbs entries, and the field is called mBgDateMap. The async task's doInBackground clears that map and calls buildDataForLineChart. That method queries the CarbsDao table through a DAO named bgDao, holds the result in bgExist, and fills the map. The post-execute path then casts the result to a list of floats called bloodGlucoses and passes it to setData, which calls its parameter count and reads each element into a Float named bg. None of these values is glucose, and count does not hold a count either; it holds one summed carbs value per chart point. The names say something the code is not doing.

The fix I want is to rename only, with no change in behavior. The map becomes mCarbsDateMap, the daily list becomes dailyCarbs in both the caller and setData's parameter, the per-point value becomes carbs, and the query result becomes carbsRows in both doInBackground and buildDataForLineChart. Using the same name in both places makes it clear they are the same object passed back. The DAO becomes carbsDao. The comments inside setData that mention the map by name need to follow, otherwise they point at a field that no longer exists.

I am deliberately not touching the log tags "BGGraph" and "BG" or the "BGMap content" message text. They are strings rather than identifiers, and anyone filtering logcat on those tags would lose output if I changed them quietly. If they should change, that is a separate decision. I am also leaving alone the copy-paste structure the code hints at, such as the redundant cast of the query result into carbsDaos and the separate view id names like bg_analysii_action_group. Tidying those would mix structural edits into what should be an easy rename to review. The layout ids are probably shared with XML resources, so renaming them would reach beyond this file.

Then I check for name collisions. In setData the new local carbs lives only inside the loop, and that method has no other carbs in scope, so nothing is shadowed. buildDataForLineChart already has a local carbs that is added to the map, but that is a different method. The DAO name carbsDao differs from the type CarbsDao only by case, which Java allows. It also sits next to the existing carbsDaos list, so I will read that method carefully to make sure every reference ends up on the right variable. mCarbsDateMap is private, so it should only be referenced inside this class. A project-wide search for mBgDateMap should still confirm that nothing else used the old name, including any reflective or test access.

The null checks stay exactly as they are. doInBackground clears the map only when it is non-null, buildDataForLineChart creates it lazily, and setData still checks the list for null and empty before building entries. The x-axis logic is also unchanged: it adds a label only for days present in the map, and entry i is still paired with label i, even though labels are one per day and points are one per row.

Since behavior must not move, the main check is that the project compiles. After that, a quick regression test on the carbs analysis screen: for a weekly and a monthly range, with and without logged carbs, the chart should show the same points and x labels as before. The empty-state branch should still appear when there is no data, and the breakfast, lunch, snacks and dinner averages and the total reading count should come out the same.